Controllers like the table-of-contents one are asked for data with bare numbers, such as 2 for a book's chapter list. Both the switch cases and their callers repeat these raw values. That makes the code hard to read and easy to get wrong. Each request type should have one named meaning, shared by controllers and callers.

Right now TocController.getData switches on requestId and handles case 2 by building an ArrayList of ChapterModel from the passed BookModel. TocActivity, NotesAndFavListActivity and NoteOrganizerActivity all call getData(2, ...). Nothing ties the 2 in the controller to the 2 at the call sites. If a reader sees 2 in one place, they have to go find the switch to learn what it means. A mistyped number would quietly fall outside the switch instead of failing to compile. The same pattern shows up in MCQController with 5, FilesListController with 11, WeblinkController with 4, and ResourcesController callers with 3.

I'll point each case label and each caller at a named constant in DataConstants, such as LIST_OF_CHAPTERS. An enum would change the int-based getData signature that BaseController defines, so that is a bigger change. The constants must stay compile-time ints so they work as case labels. They also need to keep the existing values (2, 3, 4, 5, 11) so behaviour doesn't change. Remaining numeric callers elsewhere still need a look. A test should confirm that getData with the chapter-list id still returns the chapter list for a book.